The firmware-upgrade screens show their failure toasts through a utility class that has the single-letter name `c`. Because of that name, the call sites are hard to read and hard to search. The shared toast and string helper should be referred to by a descriptive name everywhere it is used. The upgrade-failure behaviour must stay the same.

In this handler there are two failure paths. One is an `UpdateStateResponse` failure, and the other is reached when `counter.get()` reaches 20 or more. Both paths dispose `queryDisposable` and `descClickDisposable`, then show a toast with the `product_router_firmware_upgrade_loading_upgrade_fail` string, then call `onUpgradeFinished()`. The toast and string lookup go through `com.bumptech.glide.c.showToast` and `c.getString`, fully qualified. The helper is being renamed to `CommonUtils` in the same package, so every reference to `c` has to follow. That includes the other upgrade mappers, callbacks and consumers, which either import it or use the qualified form.

Here I keep the fully qualified style rather than adding an import. That way the change stays a pure rename and the surrounding logic is left alone. The dispose order, the threshold and the finish call do not change. Something should check that the failure paths still show the same toast and still finish the upgrade. Any other caller of the old name, including ones outside these upgrade files, probably still needs a look so that nothing fails to compile.